The cycling navigation route screen has no view model registered in the Koin module, so the screen cannot obtain one by injection. Register it so the screen can be opened with a list of points of interest and get a ready view model.

The Koin module registers view models for the other cycling screens, such as SaveCyclingRouteViewModel, SelectRouteViewModel and CyclingRouteDetailViewModel, but there is no entry for CyclingNaviRouteViewModel. Its route screen looks up AppRouter and MyLocationSource through the Koin scope, so it probably expects its view model from Koin as well. I am adding a parametrized viewModel definition next to the route detail one. It takes the List<Poi> from the definition parameters and resolves the other dependencies with get(), passing Application explicitly. That needs imports for Poi and the new view model's package.

I type the parameter lookup as params.get<List<Poi>>() rather than a bare get(), so a wrong parameter shape fails clearly at resolution. Passing the POI list in at creation time, rather than setting it after construction, also matches how CyclingRouteDetailViewModel takes its parameter. The constructor's arity and argument order, five injected dependencies and then Application, still need checking against the view model. A Koin module check test should show that the definition resolves when given a list of POIs.